The Meishu (bingomobi) native loader, which also backs the feed ad, does its own load, error, exposure and lost-bid handling. The other Meishu loaders (banner, interstitial, splash, full-screen and reward video) share that handling through a common base. The native copy reads the price, sends win and loss notices, logs, and moves to the next source by hand. Any fix to the shared reporting therefore has to be repeated here, and the two can drift. The native and feed ads should report to the ad worker exactly as the other Meishu ads do, with no change in their behaviour.

Today BingomobiNativeLoader extends BaseAdLoader directly and keeps its own kind and adData fields. Inside the RecyclerAdListener it handles each event by hand. On load it logs, takes the first ad, sets the bidding price with parseEcpm(adData.getEcpm()) when isBiddingMode(), wraps the ad in a MeishuRecyclerAd for nativeAdData, and calls adListener.onAdLoaded. On error it logs, calls loadFailStat(code, message), then loadNext. On exposure it calls onAdShowed and, when bidding, sends the win notice with the ad's own ecpm. An override of biddingECPMLoss sends the loss notice with describeEcpm(). This is the same sequence that BingomobiAdLoader's Listener already gives the other Meishu loaders: loaded with its price, error to the next source, exposure with the win notice, and a lost bid sending the loss notice.

So the native loader should become a BingomobiAdLoader<RecyclerAdData>. It only needs to supply the three ad-specific hooks: getEcpm, sendWinNotice and sendLossNotice, each delegating to RecyclerAdData. The base then owns the price, the notices and the lost-bid path, so the biddingECPMLoss override and the adData field go away. The loaded ad lives in the base's protected ad field instead.

The recycler callback cannot simply be replaced by the base Listener. The SDK hands back a list, and the native loader must build its MeishuRecyclerAd before the worker hears "loaded". I keep the RecyclerAdListener as a thin adapter. It rejects a null or empty list with loadFailStat and loadNext, as it does now. Otherwise it stores ads.get(0), builds recyclerAd and nativeAdData, and only then forwards to the base listener's onAdLoaded(ad). Errors and exposure are forwarded unchanged. Keeping that order matters: the worker may read nativeAdData as soon as it is told the ad loaded. The per-event log lines disappear from this file, probably because the base Listener logs them with the kind. I should confirm that before relying on it.

The empty-list message still uses kind, and the field moves to the base. The base declares kind private, so it has to become package-visible for the native loader to read it. The base's doc comment should also list native and feed among the ad kinds it serves. The package-private constructor that takes a kind stays, and now passes kind up to super. That is presumably how the feed loader reuses this class, so the feed ad's reporting goes through the base as well. I still need to check that the feed loader doesn't touch the old adData field or override the removed biddingECPMLoss itself.

Some edge cases need care. The win notice on exposure before any ad loaded used to be guarded by adData != null. The base Listener needs the same guard against a null ad. Losing a bid with no ad must not throw. The loss reason used to be describeEcpm(); I should check that the base passes an equivalent reason to sendLossNotice. Otherwise the reported reason to Meishu changes.

A test should pin down several things. In bidding mode a successful load sets the source price from RecyclerAdData.getEcpm, and adListener.onAdLoaded fires only after nativeAdData is set. Exposure calls onAdShowed and sends the win notice with that ecpm. A lost bid sends the loss notice. An empty or null list and an SDK error both record a failure and move on to the next source, for both the native and the feed kinds.